The mutable state holder type that many UI files use is named `ix2`, which says nothing about what it is. Every local, cast and return type that uses it is hard to read. It should carry a name that describes a writable state holder, used consistently across the codebase, with behaviour unchanged.

In this file, `rememberState` returns an `ix2`. It casts the remembered object to `ix2` and calls `setValue` on every call, so a reused state always holds the latest argument. Earlier, the selected id produced by `rw5.c` is also cast to `ix2` before its value is read and passed to `o62.c`. The only problem is the name: `ix2` is an opaque identifier for what is plainly a readable and writable state. I plan a pure rename to `WritableState` rather than adding a wrapper or alias, because an alias would leave two names for one type.

The rename has to reach every reference across the project. That includes composables casting `rw5.c` results, `cs6.a` results held in locals, the lambdas casting captured values, and the Kotlin coroutine doing `as` casts. Since the rename changes no behaviour, compiling is the main check. An existing test of `rememberState` should still show that a reused state holds the newest value.